Tapping the poster on a release page opens a full-screen viewer, but the click handler still depends on the `lambdas.FragmentImageProvider` and `lambdas.ImageChangeCallback` helpers. It also calls viewer and overlay methods with unclear names (`a()`, `bind`). Now that the release page is being rebuilt, the poster viewer should load its image and keep its overlay in step with the page the same way the rest of the app does. The behaviour should be unchanged: the viewer still opens from the poster and shows the overlay.

Right now the click handler builds a one-item list holding the poster URL. It passes `FragmentImageProvider(fragment, 4)` to `StfalconImageViewer.Builder` as the image loader, and it wires the page listener through `ImageChangeCallback(fragment, imageList, 1)`. It fills the overlay with `bind(0, 0, url)` and opens the viewer with `a()`. None of those names says what it does. The integer arguments are opaque, and both helpers live in a separate `lambdas` package. The rebuilt fragment already imports `loadImage` from the utils. So the simplest move is to give the builder a lambda that calls `loadImage(url, imageView)`, typed explicitly as `Builder<String>`. The page change becomes an inline lambda that updates `fragment.imageOverlay` with the position and `imageList[position]`. I switch to the overlay's `update` and the viewer's `show()`. `ImageOverlayView` probably needs `update` to exist with that signature, so that still needs a look.

The ordering constraint stays in place. `fragment.imageOverlay` is assigned before `withOverlayView` reads it, and `requireContext` still guards a detached fragment. The change listener uses a safe call on `imageOverlay`, since the field is nullable. With one image, only position 0 ever occurs, so the index lookup is bounded. A test should check three things: tapping the poster shows the viewer, the loader is invoked with the poster URL, and the overlay is updated with position 0 and that URL.